The fragments set badge counters on AdvancedStatsButton using bare numbers: -1 for "loading" and -2 for "has new". The button's hide check compares against a literal 0. Nobody can tell what these values mean without reading the button code. Replace them with named meanings so the states are readable and consistent everywhere.

Right now LoveFragment passes -2 to first.setCount in showDBCounters. In showLoadingCounters it passes -1 to first, second and third. NinjaFragment, AntispyFragment and OverviewFragment do the same with their own buttons. AntispyFragment even carries a comment that fourth and fifth "always show -2". Inside AdvancedStatsButton.setCount, a count equal to 0 means the counter badge is hidden, and the other values presumably drive the badge display. Because these states are bare numbers, a typo or a new caller could easily pick the wrong value and still compile.

I'll give the button named constants for the special values, LOADING, HAS_NEW and NO_COUNT, and use them in every caller. I'm not switching to an enum, because setCount also takes real counts, and an int with named markers keeps that single signature. The constants must keep the old values, -1, -2 and 0, so behaviour doesn't change. The hide branch then checks against NO_COUNT. A test should check that setCount with NO_COUNT still hides the badge, and that LOADING and HAS_NEW render as they did with -1 and -2. The AntispyFragment comment that mentions -2 should probably be reworded too.